A new buyer who has never saved a delivery address cannot check out. The order confirmation screen only tells them an address is missing, and the 收货地址 screen it opens can list and select addresses but offers no way to create one. Buyers need to add an address from that screen, giving name, phone, province/city/district and street, with an optional default flag. Empty fields should be rejected with a clear message. The new address should then appear in the list, ready to select. Also, after a cart checkout, the cart tab's badge should clear instead of showing a stale count.

Today the address screen, AddressActivity, binds its title bar with only "收货地址". It loads the list through a GetAddressListPresenter that lives as a local val inside initData, and in select mode a tapped row goes back to the caller in the "data" extra. GoodModel has getAddressList and nothing that creates an address. So on the cart checkout path, CartConfirmOrderActivity shows its address tip and a buyer with no addresses has nowhere to go. Separately, CartFragment.showCart saves the loaded list into CartManager but never tells anyone about it. The tab badge therefore depends on whoever else changed the cart, and after a checkout the badge probably keeps the old count even though the cart has reloaded empty.

For adding, I'll put a "新增" action on the existing title bar and open a bottom popup through XPopup rather than a separate screen. AddressActivity is normally started for a result from the confirm screen. A popup keeps that single hop intact: the buyer adds, the list reloads, and they tap the new row, which returns exactly as an existing address would. A new activity would need another result round-trip and its own plumbing. Because the popup's success callback has to reload the list, the presenter moves from a local into a lateinit field assigned in initData.

The popup holds an AddressInfo it fills as the buyer goes. The area field opens an OptionsPickerBuilder picker fed from province.json through GetJsonDataUtil. A city may have no area list, so the third column gets listOf("") to keep the columns aligned, and district falls back to "" via getOrNull. On submit I trim the text fields, map the checkbox to "1" or "0", and check the fields in order: receiver, phone, region, detailed address. The first empty one is toasted ("请输入收货人", "请输入手机号码", "请选择所在地区", "请输入详细地址") and nothing is sent. Otherwise GoodModel gets a new call that posts the fields as JSON to "address/add", null-safe with isDefault defaulting to "0". The popup closes only on success. A response that is not isSuccess, or an onError, shows the message and leaves the form open with its input intact, so the buyer can retry.

For the badge, the tidy place is showCart itself: post a CartCountChangeEvent on every load, right after CartManager is updated. I don't want to chase every code path that can change the cart. The cart already reloads after each change, so "each load tells the badge" covers checkout, count edits and refreshes alike. I still need to check that whatever listens for that event reads CartManager rather than counting again on its own, and that one post per load doesn't cause a loop.

Other pieces need a look too. The popup needs its layout with nameEdit, phoneEdit, areaText, addressEdit, defaultCheck and submitText. The test backend probably needs to answer address/add and then include the new address in address/list. And the title-bar bind helper has to accept the right text and click handler.

The test should follow the whole buyer journey. A fresh user with one cart item sees the badge at "1". They open the cart tab, tick the item, tap checkout, and see the address tip on the confirm screen. From there they open the address screen, tap 新增, fill name and phone, and pick an area confirmed as "贵州省 贵阳 南明区". Submitting with no street should toast "请输入详细地址". After adding the street, the saved row should appear ending in "中华北路1号". Tapping it returns the result to the confirm screen. Paying should finish that screen and store an order whose receiverDetailAddress is "中华北路1号", and finally the badge should go GONE.